Geofences never get registered after the location client connects. The location-fetch path in onConnected is skipped exactly when both location permissions are granted, and runs only when one is missing. Even when location updates do arrive, they keep coming and keep re-triggering setup. Failures to add geofences are silently swallowed. Calling connect() again leaves the previous client alive. Geofencing should work once permissions are granted, set itself up once per connection, and report failures.

In onConnected the permission check is inverted. The branch that calls getLastLocation, requestLocationUpdates and then addGeofences runs only if coarse or fine location is not granted. In that case the calls would probably fail with a SecurityException anyway. With both permissions granted, nothing happens. I am flipping the check to require both permissions equal PERMISSION_GRANTED, joined with AND. I keep the existing SecurityException catch as a fallback.

Inside the LocationCallback, every onLocationResult calls onLocationUpdate, overwrites lastLocation and goes back through getGeofencePendingIntent and addGeofences. Because the request is never removed, geofences get re-added on every fix. I want a single fix, so the callback unregisters itself first via apiClient.removeLocationUpdates(this). That keeps the flow simple and avoids tracking the callback in a field. The empty onFailure in the addGeofences listener hides exactly the problems I am trying to debug, so it now logs with TAG and the exception.

connect() builds a new GoogleApiClient and stores it in socket without touching the old one. Repeated calls would probably leak connections and fire duplicate onConnected callbacks. I will disconnect an existing socket before replacing it, and guard against null on the first call.

A test should check three things. With both permissions granted, geofences are added once. With either permission denied, no location calls are made. After two connect() calls, only one client remains connected.